The kana fields on the history and gate/bus send screens each store their value under a differently named property: subNameKana, kanaName, kana, entry.kana, record.fromKana and so on. This makes it hard to tell which field holds which station name reading, and risks crossed wires. The readings should live on the station objects under one consistent naming scheme per name slot.

In this watcher, afterTextChanged copies the arrival sub-name kana field into HistorySendActivity.history.toStation.subNameKana on every edit, whether or not the value is valid. It then shows textStationToSubNameKanaErr unless the value is blank or matches the hiragana/・/ー/whitespace pattern. The other watchers write to inconsistent places. Some write to toStation.kana or fromStation.kanaName. Others write to separate holders such as history.entry and history.record that are not tied to a station at all. I'm settling on name1Kana, name2Kana and name3Kana on each station for the main name, sub name and extended name readings. The sub name maps to name2Kana here.

This watcher is a pure rename. The store-on-every-edit behaviour stays, and so do the pattern and the blank check. Because the rename spans several classes, every reader of subNameKana probably needs updating too, and the station class itself has to expose the new fields. That still needs a look. A test should type hiragana and katakana into this field. It should assert that toStation.name2Kana mirrors the text both times, that the error label is hidden for hiragana and for blank input, and that it is shown for katakana.